Several helpers in ApiBridge are still stubs that return null. As a result, the PermissionContent parcel creator, the ad manager's TapAdConfig and the string form of a byte array are never returned, and callers get nothing back. These helpers should return the real values, and their return types should match what they hand back, so ad loading and permission display work.

Right now getContentCreator, getTapAdConfig and bytesToString all return null. Any caller that unparcels permission content, reads the manager's config or decodes a response body gets a null and probably fails later. length does cast to JSONArray and return its length, but its declared return type is Object, so the int gets boxed and callers must cast it back. The fix is to have each method do its obvious job. getContentCreator returns PermissionContent.CREATOR. getTapAdConfig casts the target to TapAdManager and reads its tapAdConfig field. bytesToString builds a new String from the byte array. length is declared to return int.

bytesToString uses the platform default charset. That is probably fine on Android, where the default is UTF-8, but it is worth keeping in mind. In requestAdResponse I write out java.util.Map in full, so the cast does not depend on an import. I still need to check that tapAdConfig is reachable from this package, and that callers of length cope with an int instead of an Object. Tests should check that bytesToString round-trips a UTF-8 string, that getTapAdConfig returns the manager's own config, and that the creator is not null.